Many model fields have names that say nothing about what they hold. The APK download URL lives in `extraData`, package install state lives in location fields, and several fields are duplicated or aliased. This makes the code hard to read and easy to misuse. Give them meaningful names everywhere they are used.

Today `VideoAd` keeps the file URL in `extraData`. `WebPresenter` fills it from the `file_url` query parameter, and `ApkDownloadHelper.startDownload` logs it and uses it as the task title. `priority`, `weight` and `extraInfo` are filled from the same JSON values as `openType`, `templateId` and `itunesId`, so each value is stored twice. `LocationInfo` is reused for installed packages, with `provider`, `accuracy` and `latitude` holding the package name, state and download time. I'm renaming rather than wrapping with accessors, because the fields are public and read directly. I'm also dropping the duplicate aliases so each value has one name: `fileUrl`, `templateId`, `state`, `packageName` and so on.

Every reader has to move with the rename. That includes the presenter, the download helper, the database mapping (which probably needs checking for column names), and the tests. In this test, the ad builder sets `fileUrl`, and the toast assertion expects `fileUrl` followed by " 已加入下载队列，请稍后". That pins down that the queued-download message still shows the URL under its new name.